In the schedule list adapter, the colour strip's background is cleared with a bare `0` when an item has no stored colour, and a comment has to explain that this means transparent. The intent should be clear from the code itself, matching the other adapters' move away from magic colour numbers.

In `ScheduleExpandAdapter`, `colorView` gets the multi-colour drawable `R.drawable.A6` when the item has more than one comma-separated collection. Otherwise it uses `Color.parseColor` on the stored hex, or `setBackgroundColor(0)` when the colour is empty. The `0` works because it is the ARGB int for fully transparent, but nothing at the call site says so, and the comment spells it out. Across the adapters, other raw numbers like these (`-1` for white, span flag `34`, ConstraintSet side ints) are being replaced with named framework constants, so I'm doing the same here.

`Color.TRANSPARENT` is the same value, so behaviour does not change. Clearing the background still matters for recycled rows, and the empty-colour branch still resets it. I only reword the comment so it no longer cites the number. `android.graphics.Color` is already used here for `parseColor`, so no import is needed. There is nothing new to test. At most, a check that an empty colour leaves the view transparent.